When an external client's contact list is refreshed, every contact in it is pushed into the friends list at once. A contact can therefore show up before its group has been shown. New contacts should appear only through their own incoming-contact notice, which arrives after their group's notice. A list refresh should only update friends that are already listed.

Right now updateFriend looks up the friend by name and group and updates its status if it is found. If it is not found, it creates a new entry, reusing the node UID of the same user in another group when there is one. incomingContact and refreshContactList both call it the same way. So when a refresh runs over getContacts(), any contact the friends list does not yet hold gets created on the spot. Because a contact's own notice comes after its group's, the refresh can add members before their group appears. I'd rather not reorder the refresh or create groups on demand. The notice order already gives the right sequence, so the refresh only has to stop creating entries.

I'll give updateFriend a boolean add. incomingContact passes true. refreshContactList passes false, and with false updateFriend returns after the update branch when no matching friend exists. The status update for existing friends runs exactly as before. The Javadoc on refreshContactList needs to say what it now does. A test should check three things. A refresh updates the status of a listed friend. A refresh creates no entry for an unlisted contact. A later incoming notice for that contact still adds it, with the shared UID when the user is already in another group.